Copying API cookies into the WebView depends on OkHttp's cookie, URL and cookie-jar members through short, unclear names such as `b0`, `a()`, `d()`, `cookie.a` and `cookie.b`. That code is hard to read and easy to break. The HTTP layer should use the real OkHttp and Retrofit API names. The WebView must still get the same name=value cookies for the API origin.

Today CookieUtils builds the lookup URL by calling `b0.a().d(null, origin).a()`. It passes that URL to `cookieJar.a(...)`. If the result is null or empty, it logs and returns. Otherwise it writes each cookie to CookieManager under the origin taken from the page URL, as `"${cookie.a}=${cookie.b}"`. Only name and value are copied. The other HTTP files (ApiProvider, ExceptionInterceptor, ApiLogger, the logging interceptor) are moving to named OkHttp calls such as `OkHttpClient.Builder`, `Request.Builder`, `chain.proceed` and `newCall(...).execute()`. So this file has to follow, or it will no longer match the types it depends on.

Here that means parsing the origin with `toHttpUrl()`, reading cookies with `loadForRequest` on the jar, and using `cookie.name` and `cookie.value`. Behaviour should stay the same. One thing to watch: `toHttpUrl()` throws on a malformed origin. I need to check whether the old builder call did the same. A test should pin down that cookies stored for the API origin are set on the WebView origin as plain name=value strings, and that an empty jar writes nothing.